The second device-management screen no longer fits the shared single-list activity base class that the other screens are built on. Its lifecycle overrides and accessors use names and forms the base class doesn't offer, and it leans on project-local helpers for layout inflation and the device icon type that are being retired. It should build and behave as before against the current base class: the add button is hidden when the current home is shared, rooms and devices are listed and can be reordered by dragging, and device icons resolve the same way as on the other screens.

Today this activity overrides members of BaseSingleRecyclerViewActivity that don't line up with what the base class and its sibling screens use now. It declares layoutId and titleRes as overriding properties. It hooks initListeners, readEditMode and onDataLoaded, reads itemDecoration as a property, and builds item models through createXmlModel. It reaches the SDK through getId3Sdk(), inflates item bindings with BindingInflater, and asks DeviceIconResolver.getDeviceTypeValue() for the icon type. The other activities that extend the same base are being moved to getLayoutId(), getItemLayoutId(), readIntent, initData, bindListeners-style hooks, the id3Sdk property, DataBindingUtil and the DEVICE_TYPE constant. So this screen is the odd one out and probably fails to compile or quietly overrides nothing.

I'll rename each override so it hits the hook the base class actually calls, rather than keep the old names as local helpers. Keeping them would leave the activity looking complete while the base never invokes them. readEditMode becomes readIntent, because the home-shared check is part of reading the screen's starting state. initListeners becomes bindListeners and keeps its body. onDataLoaded becomes an empty initData. createXmlModel becomes createItemModel, still returning a plain BaseXmlModel. The layout id turns into a getLayoutId() function. I add getItemLayoutId() pointing at item_device_manager, which matches the child layout the expand adapter already inflates. titleRes stays as a plain val returning 0 with no override, since nothing in the base seems to declare it any more. Whether to drop it entirely needs a quick look for other callers.

Inflation moves from BindingInflater to DataBindingUtil.inflate with the same arguments: inflater, layout, parent, false. The explicit ViewDataBinding type on the local lets the generic call infer cleanly. The icon type argument becomes DeviceIconResolver.DEVICE_TYPE, as DeviceSettingActivity uses for the picture picker, so device logos index into the same array there and here. Every getId3Sdk() call becomes id3Sdk. That covers onItemMove, swapItems, the room and device loading loop, and the room lookup in the child bind.

Behaviour to keep exactly as it is: the device-to-room mapping in onItemMove still casts the flat item at fromPosition to Device, so a room header there throws just as before. A device without a room still falls back to DeviceHelper.createUnassignedRoom. The decoration from createItemDecoration() can be null and must still be skipped. One ordering point needs checking in the base class: editMode has to be set in readIntent before bindListeners runs. If the base calls the listener hook first, the add button would wrongly show for shared homes.

Beyond this file, anything that called the old property forms on this activity, or that subclasses it, has to follow the renames. The imports must drop BindingInflater and add androidx.databinding.DataBindingUtil. I should also confirm that DataBindingUtil.inflate returns null for layouts without a binding root, since the two item layouts are assumed to be data-binding layouts.

For tests, the key thing is that the activity compiles against the base class and that its hooks actually fire. Opening the screen for a shared home should hide the add button, and for an unshared home should show it and open the add view on tap. The list should show rooms with their devices, plus the unassigned room when it has devices. Dragging a device within its room should call orderRoomDeviceList on the SDK. A device with no logo should use the default type icon, and one with a logo should resolve through the DEVICE_TYPE array.